In HeaderBounceTimer, the constructor parameter is called startTime even though it is the countdown length. The class also has a startTime field that holds an actual timestamp, so the two read as the same thing. onTick's argument is named arg0. Callers and maintainers need names that say what each value means.

The constructor passes its long argument to CountDownTimer as the total countdown length, with 15 ms ticks. It also uses that argument to set scale to one over it, so elapsed milliseconds map to 0..1. The name startTime is misleading because the class already has a startTime field. onTick subtracts that field from currentAnimationTimeMillis, which makes it a real timestamp. A reader can easily think the constructor argument sets that field. Renaming the parameter to duration fixes that, and the field keeps its name because it really is a start time. onTick's arg0 becomes millisUntilFinished, the conventional CountDownTimer name, even though the body only uses elapsed time.

Neither rename changes behaviour, since the parameters are local. Callers compile unchanged. I am doing the same kind of cleanup alongside in GroupListAdapter (position) and RosterSyncTask (result, roster). No new test is needed. Existing header-bounce behaviour should just stay the same.